The configuration request sent to the payment server identifies the app and config versions but says nothing about who is signed in. The server needs the user's ID with the config request so it can return per-user configuration.

Today ConfigRequest builds its body from appID and authName, each only when non-empty, plus configVer and appConfigVer, which are always put. There is no way for a caller to attach the user, so I am adding a userId field with a setter and putting it under the key "userID". That capital-ID spelling matches "appID" in this body. Like configVer and appConfigVer, it is put unconditionally, so a null userId simply drops the key instead of sending an empty string. Callers probably fill it from AppInfo's userId, and those call sites still need a look to set it before sending.

Android's JSONObject.put declares JSONException, so toJson should stop hiding that and declare it. That means JsonConvertible.toJson and every request's toJson change together, and whoever calls toJson, likely BaseRequest.toJsonString, must handle or propagate the exception. A test should check that "userID" appears when it is set and is absent when it is null.